The floating-menu code and its neighbours carry misspelled identifiers. The real-name verification button field is called mRbtnIDVertify. Elsewhere there is mPragressBar, a parameter named connecter, and a utility call getIntFromMateData. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly (Verify, Progress, connector, MetaData) with no change in behaviour. Layout resource ids, which live outside the Java code, should keep their current strings so the menu still finds its views.

In the menu class, mRbtnIDVertify is the view for the anti-addiction real-name verification item. getLeftMenuView assigns it from the layout on every call. initMenus registers it under IHXWxgzhUI.MENU_ITEM_FCM. It gets this as its click listener with no null check, and onClick maps a tap on it to sendAction(13001, null). The field is private, so renaming it to mRbtnIDVerify only affects this class: the declaration, the assignment, the map entry, the listener registration and the comparison in onClick. If I miss any one of them the compiler will flag it, so there is little risk of a half-finished rename.

The one thing I must leave alone is the resource id string "hx_rbtn_float_idvertify". It carries the same typo, but it names an entry in the layout resources, not a Java symbol. Changing it here without renaming the id in the layout XML would make findViewById return null. The code then calls setOnClickListener on that result with no null check, so it would crash. Renaming the resource as well is possible, but it touches layout files and maybe other resource users, which is a separate job. For now the string stays exactly as it is.

The other spots follow the same rule. In the exclusive-gift dialog, mPragressBar becomes mProgressBar, and its lookup id "gr_ll_login_progress" stays the same. In the action listener, the constructor parameter connecter becomes connector and is passed through to super and to iConnector just as before. The dialog calls Utils.getIntFromMateData. Changing the call to getIntFromMetaData only compiles if the method in Utils is renamed too, so that definition and any other callers still need a look. The same goes for any other misspellings in files I am also touching.

No behaviour should change, so there is nothing new for a test to check. A build is the main check. A smoke test should open the floating menu, confirm that the verification item still sends action 13001 and bind-phone still sends 101, and confirm that the gift dialog's progress bar still shows and then hides on notifyDataChanged.